The preference helpers for longs and strings carry an unexplained "2" suffix (getLong2, putLong2, getString2, putString2), which makes call sites harder to read. Give them plain names everywhere they are used, without changing what any caller stores or reads.

In MergeCooldown, the per-level counter is bumped and stored through both the in-memory cache and Prefs.putLong2. readCounter and the exponent check read back through Prefs.getLong2 when the cache has no entry. The same suffixed accessors are used in HomeView, Game, PrefsProvider and WalletTest. The suffix carries no meaning I can find, and it sits beside unsuffixed siblings such as getLongOrZero and getStringOrDefault, so the names look inconsistent. I am renaming rather than adding aliases. Keeping both spellings would let the suffixed form creep back in.

This is a pure rename. Keys, defaults and the cache-then-prefs fallback in MergeCooldown stay as they are. In Prefs itself, I still need to check that no getLong, putLong, getString or putString with a clashing signature already exists. Every caller has to move in the same step, including the remaining files, or the build breaks. WalletTest calls the renamed long methods directly, so once it compiles and passes, the long half of the rename is pinned down.